In ComprobanteEquivalenteDTO, hashCode always mixes in condicionDePago and tipoDeComprobanteEquivalente, even for persisted instances, which compare by id alone. Two persisted instances that are equal can then get different hash codes. That breaks the equals/hashCode contract and makes hash-based collections behave incorrectly.

Right now hashCode takes super.hashCode() and then always folds in condicionDePago and tipoDeComprobanteEquivalente. The existing comment says it hashes the same fields that equals compares. But persisted instances compare by id only, so that comment is wrong for them. Two persisted DTOs with the same id but different payment conditions or voucher types would be equal yet hash differently. A HashSet or HashMap would then treat them as distinct. The fix is to add these two fields only when estaPersistido() returns false. I'm assuming the superclass hashCode already covers the id for the persisted case, which I still need to confirm in DocumentoComercialDTO.

I'm keeping the field hashing for transient instances rather than dropping it entirely. That keeps hashes spread out for new objects, which equals probably still compares field by field. One edge case remains: the hash changes when an instance becomes persisted. Any collection holding it across that change would need rehashing.

A test should check two things. Two persisted instances with the same id and different field values must have the same hash. Two non-persisted instances with equal fields must also hash equally.